The K-line up/down colour setting dialog is moving to a new naming scheme for its views: the two scheme cards, their check icons and the close button. The dialog's own setup code is being updated to match. The observer that reacts when the user picks a scheme still uses the old names, so the two would no longer build together.

The observer needs to follow the same names. Picking a scheme must behave exactly as it does now:

- the chosen card gets the brand-green outline,
- the other card gets the neutral outline,
- only the chosen card's check icon shows.

Today `KLineSettingObserver` has two branches, one for each colour scheme. In the green-up/red-down branch, it gives `greenUpRedDownLayout` the `color_brand_green` stroke and `redUpGreenDownLayout` the `color_first_grade_stroke` stroke. It then makes `switchColorIcon` visible and hides `switchColorIcon2`. The red-up/green-down branch does the mirror image. In both branches the binding is null-checked before any view is touched, and the `colorConfig` dispatcher is called afterwards whether or not there was a binding. The comments in the code spell out that contract, and nothing here changes it.

The need comes from the dialog side. `KLineSettingDialog` now refers to `rlGreenUpRedDown`, `rlRedUpGreenDown`, `ivSelectGreenUpRedDown`, `ivSelectRedUpGreenDown` and `ivClose`. The layout's view IDs are probably renamed along with it, which would regenerate the fields in `DialogKLineUpDownColorSettingBinding`. If the observer keeps the old field names, it stops compiling. I could try to keep both sets of names alive, but a generated binding can't carry aliases cleanly. Keeping the old IDs while the dialog uses new ones isn't possible either. The consistent fix is to rename every reference in the observer to the same names the dialog uses.

The one real risk is the pairing of the numbered icons. `switchColorIcon` belonged to the green-up card, because it is shown when that card is selected. `switchColorIcon2` belonged to the red-up card. So `switchColorIcon` maps to `ivSelectGreenUpRedDown` and `switchColorIcon2` maps to `ivSelectRedUpGreenDown`. Swapping them would still compile but would show the check mark on the wrong card.

The dialog's `initView` uses the same pairing when it reads the initial scheme from the arguments. The observer must agree with it, or the check would jump cards after the first click. I'll keep these unchanged:

- the null checks,
- the order of stroke and visibility calls,
- the two colour resources,
- the `colorConfig` call after each branch.

Other pieces have to line up as well:

- The dialog now constructs `KLineSettingObserver` for both the settings event and the click bindings, where it used `KLineSettingDialogDismissListener` before.
- `colorConfig` is typed as `CallbackDispatcher` rather than `CalculatorCallback`, and the observer already reads it as `CallbackDispatcher`.
- The close button is bound through `ivClose`.
- The layout XML and any other users of these binding fields still need a look, so that no old name survives elsewhere.

A test should open the dialog with each initial scheme, and then click each card. After every step it should check three things: which card has the brand-green stroke, that exactly one check icon is visible and that it sits on the selected card, and that the dispatcher is invoked. A separate case with a null binding should confirm the callback still fires.